The composable bodies in ItemComposables still refer to modifiers through opaque, unclear names: e0.l_2.a for the empty modifier, e0.o_2 for the modifier type, and e0.a.d for materializing a modifier against the composer. That makes the layout code hard to read and inconsistent with the other screens, which are moving to the readable Compose names. The modifier handling here should read in plain Compose terms, and the behaviour should stay exactly the same.

Right now invoke binds modifierCompanion to e0.l_2.a. In the two column layouts it builds, it then passes that companion through e0.a.d(composer, modifierCompanion) and stores the result as an e0.o_2. From the surrounding node setup (keyHash from composer.P, localMap from composer.m(), then the node factory D0.i_2.b), these are probably the empty Modifier companion, the Modifier interface, and ComposedModifierKt.materializeModifier. The other composable classes I am converting at the same time use exactly that mapping, for example CategoryRow and ScreenContent.

So in this file I type modifierCompanion as Modifier.Companion and assign it Modifier.Companion. Both materialized values become Modifier, produced by ComposedModifierKt.materializeModifier with the same composer (composer3 or composer4) and the same companion argument. That means importing androidx.compose.ui.Modifier and ComposedModifierKt. I am leaving the measure policies, key hashes and node factory alone, because they are separate from this renaming and only the modifier names are within scope. If any other spot in the file uses the old e0.o_2 or e0.l_2 names, it needs a look too so the types still line up.

The risky part is getting the mapping right. If e0.a.d were anything other than materializeModifier, the layouts would change without any visible error. A test should render the Season-backed column bodies and check that the same node tree and modifiers come out as before, and the class should compile against the real Compose artifacts.